The inject adapters, including the one for StatisticsServiceImpl, ask the Linker for each dependency through a method called `a`. That name is unclear, and it probably does not line up with the Linker's descriptive binding-lookup method, so the adapters are hard to read and may not build or link against it. I want every adapter to request its bindings through that descriptive method. The lookup keys, requesting classes and class loaders must stay exactly as they are, so that StatisticsServiceImpl and the other injected classes receive the same dependencies as before.

In `attach`, StatisticsServiceImpl's adapter resolves six fields: `authorizationService`, `deviceUtils`, `api`, `repository`, `context` and `privacyPolicyStore`. Each comes from a call to `linker.a(...)` with three arguments: the dependency's fully qualified type name as the key, `StatisticsServiceImpl.class` as the requester, and the adapter's own class loader. The comment there says each key must equal the type name, and the keys already follow that rule. So the method name is the only thing that needs work. `a` says nothing about what the call does, and it probably does not match the Linker method the adapters are meant to call.

The fix is a rename at the call sites, to `linker.requestBinding(...)`, with every argument left exactly as it is. I don't want to touch the key strings, because they are the contract with the providers. Changing one would quietly break a lookup rather than fix anything. I also considered adding an `a` alias on the Linker side. I'm rejecting it because it keeps the unclear name in use and spreads the confusion to every other adapter.

This has to happen in every adapter that calls `linker.a`, not just this one. That includes MugConnectionService, AuthorizationServiceImpl, DeviceReconnectingFragment and ResetPasswordDialogFragment. The one edge case is the supertype lookup in ResetPasswordDialogFragment. It uses the five-argument form, with a `members/` key and the trailing `false, true` flags, and it pairs with `supertype.injectMembers`. It needs to map to the matching five-argument overload of `requestBinding`, with the flags kept in the same order. For adapters I haven't checked yet, I still need to look for any remaining `linker.a` calls, so that no adapter is left on the old name.

A test should check that injecting StatisticsServiceImpl through the object graph fills all six fields. It should also confirm that each field is bound under its unchanged fully qualified key, so a typo in a key fails loudly. A similar check on ResetPasswordDialogFragment would confirm that the supertype members binding still injects the base-class fields.